The RecyclerView adapters use cryptic short names on their data bindings, `binding.p()` to flush pending bindings and `binding.r` for the root view. These are hard to read and break once the binding library's names don't line up. I want the adapters to use the public ViewDataBinding API so row binding stays reliable and readable.

In TimeScheduleAdapter, onBindViewHolder casts the holder to TimeScheduleViewHolder and calls `binding.p()`. The holder's constructor passes `binding.r` to the RecyclerView.ViewHolder super constructor. It is unclear what `p` and `r` mean. From how they are used, they are probably the pending-binding flush and the root view, and the standard ViewDataBinding calls for those are executePendingBindings() and getRoot(). I'll switch to those names rather than add a wrapper or keep the short members. Then the generated TextOnlyItemBinding is used through its documented API, and the adapter no longer depends on member names that are unclear.

Other adapters use the same pattern, including WalkACheckAdapter, AlertListAdapter, CategoryTabAdapter, DutyListAdapter and CalendarAdapter. They need the same rename, along with NotificationAdapter's `hasMore.n` becoming `hasMore.get()` and the Glide calls in TrainingListAdapter. A test should confirm that the holder's itemView is the binding's root and that binding a row executes pending bindings without error.